The shared preferences helper in the common SDK utils package is named `g`, with reader methods `a` and `b`. Every presenter that reads the stored user id ("CUserId") or token ("CToken") is hard to follow because of this. The helper and its readers should have descriptive names. Stored values and request behaviour must stay exactly as they are.

Right now the comment presenter gets the current user from `g.b("CUserId")`. It calls this when it builds a `CommentParam` and when it sends `thumbComment` for a like. Nothing about `g` or `b` tells a reader that this is an int read from stored preferences. Elsewhere, `g.a` is used for the "CToken" string. I'm going to rename the helper to `SpUtils`, with `getInt` for integers and `getString` for strings. I prefer that over adding wrapper methods beside `g`, because two names for one store would invite drift. Since the helper itself gets a new name, every caller has to move at the same time or the build breaks. That means the merchant, commodity, diary, complaint, player-audit and points presenters, plus the fully qualified references in the complaint lists.

In this file I only swap the import and the two call sites. The `Integer.valueOf(...)` wrapper around the like call stays untouched, and so do the keys, the type codes and the empty-content check. The work is a pure rename, so I'm not changing semantics at the same time. A test should pin down that the id stored under "CUserId" is the one that reaches both `setUserId` and `thumbComment`.